In the logger pages tests, two tests each repeat the same block of steps to simulate a user typing into a calibration table cell. One is the test that stores calibration. The other is the engineering-format test. The steps are: open the cell editor for a row and column, find the visible text editor among the table's children, set its text, and fire Enter. Duplicated UI plumbing like this makes the tests harder to read and easy to break in one place but not the other. The tests should express "type this value into that cell" once and reuse it, with the same behaviour as today.

Right now both tests in LoggerPagesTest inline the same sequence. They call editElement on the TableViewer for column 3. They walk viewer.getTable().getChildren() and keep the last child that is a visible Text. They call setText, then notify SWT.DefaultSelection with an empty Event to commit the edit. The only differences are the element passed in and the typed string: "1.25" in the first test and "3000" in the engineering-format test. There is no behavioural problem. The need is readability and keeping one copy of fragile widget-poking code.

I'll pull this into a private static helper that takes the viewer, the element, the column and the text, and has a short doc comment. Making it static fits because it touches no test instance state. It only needs the viewer. Taking the element rather than a row index keeps the first test's existing firstRow variable usable. The second test can pass viewer.getTable().getItem(0).getData() directly. I keep the column as a parameter rather than hardcoding 3, even though both callers use 3, so the helper says what it does and isn't tied to the C1 column. I'm doing the same kind of cleanup in StaticPlotTest, where the calibration-tab selection block gets its own helper. Consistent small helpers across the UI tests seem worthwhile.

The helper should keep the exact semantics of the inline code. That means it still picks the last visible Text child, and it still lets a NullPointerException surface if no editor opens rather than masking it. I'll keep the fully qualified SWT and JFace type names as the surrounding code does, so I don't need to touch imports. Nothing else in the file needs to change. The assertions after each edit, the store button being enabled in the first test and "3.00000000E+03" in the second, stay as they are.

No new test is needed. The existing two tests are the check. They should still pass unchanged, which shows the helper reproduces the typing-and-Enter behaviour for both the store-calibration flow and the engineering-format display.